The view IDs in our widget layouts have drifted into long, inconsistent names. The level selector's collapsed level view repeats its parent's name in its own ID. Other layouts mix abbreviations and full words for the same kind of view: the close button, footer and header views, and the distance label in the navigation header. Every place that reaches these views through view binding carries the noise. I want the IDs cleaned up so the same role has the same name across layouts. The code that uses them should read clearly, and nothing should change in how the widget behaves or what UI tests can find.

The level selector inflates its layout through `LevelSelectorBinding` and talks to the collapsed level view through the generated field `binding.levelSelectorLevelView`. The name repeats the class's own context: inside `LevelSelectorView`, a field called "level selector level view" says "level selector" twice. The field is used a lot. It appears in the `showLevelSelectorView` visibility setter, the `selectedLevelModel` getter, the click listener and initial setup in `init`, and the collapse and expand animations. It is also in `setLevelArrowIcons`, `setLevelSelectorVisibility`, the level-selection path that calls `setModel`, the show/hide toggle and `updateLevelsList`. The sibling is already `levelSelectorRecyclerView`, and I leave that one alone because the prefix there tells it apart from other recycler views.

The cause is only naming in the layout XML. View binding derives field names from the `android:id`, so the fix is to rename the ID in the level selector layout to `levelView`. Every use in this class then follows. I rename the ID rather than add a local alias property in the class. An alias would leave the XML and the binding field inconsistent, and the next reader would meet two names for one view. Renaming at the source keeps one name everywhere, and the compiler flags any use I miss, because the old binding field stops existing.

This view keeps its tag, `"levelSelectorLevelView"`, which `init` sets. The tag is a separate string from the ID, and something outside this class may look the view up by it, probably UI tests. Changing the tag would be a behaviour change, not a cleanup, so I leave it as is even though it no longer matches the ID. The same care applies to any `R.id` use outside view binding. Code or tests that use `findViewById` or Espresso `withId` with the old ID will break at compile time, so I need to search the project for them.

The same cleanup runs through the other layouts so the names agree. In the gallery dialog, `closeBtn` becomes `closeButton`. In the path-finding view, `navFooter` becomes `footerView`. That matches the existing `headerView` there and the renamed footer and header in the mark-my-car setup. The navigation header's `distanceLeftToReachNextNode` becomes `distanceLeftToNextNode`. In the POI details view, the logo spinner is now reached through `poiLogoImageLoader` instead of `poiLogoProgress`. `poiLogoImageLoader` is already the view whose `post` runs the first of those updates. I still need to confirm in that layout which element carries that ID, so the show-and-hide of the loading indicator still targets the spinner and not a container that also wraps the logo image. There are probably more layouts in this sweep, and each one's XML and every binding use have to move together.

Logic stays the same. The visibility rules, the `alpha = 0f`-then-`VISIBLE` ordering before the fade-in, the use of `levelView.height` as the row height, the `-1` guards around `indexOf`, and the arrow-icon updates all keep their current conditions. Only the receiver's name changes. I should not take the chance to "fix" anything else. For example, `showArroyDownImg` is an odd spelling, but renaming it belongs to a different change.

For tests, a compile is the main guard, because stale binding names fail the build. On top of that, I want a UI check. The level selector should still be findable by its tag, it should expand and collapse as before, and the arrow icons should still update after a level change. I also want the gallery close button, the path-finding footer and the POI logo spinner to still show and hide as they do now.